After a member buys a class through the schedule and is auto-signed up, leaving the screen and coming back books the class again and shows the booking dialog a second time. Auto sign-up should happen only once per purchase, so members are not double-booked or shown repeated confirmations.

The method that checks activity.getSelectedSection() sets autoSignUp to true when the section value is 4095, and it resets that value to 0. It then calls bookClass() whenever autoSignUp is true. Nothing clears autoSignUp afterward, so each later pass through this code, for example on resume after the member leaves and returns, calls bookClass() again. That is probably where the duplicate booking and the second dialog come from.

I'll add an autoSignUpStarted field. It is reset to false only when the 4095 trigger arms a fresh auto sign-up, and set to true just before bookClass() runs. A new purchase that sets 4095 again therefore still books. Clearing autoSignUp itself would also work, but other code may still read it, so I'd rather leave its meaning alone. The test should complete the purchase, close the confirmation, leave and come back, and then assert that no dialog is showing.